The statistics reporter still calls the HTTP engine's old JSON-post method and reads the old response field. The engine's request API has been reworked, so this caller must move to the new asynchronous post and result shape. Reporting and debug logging should keep working as they do now.

Right now `send` sets `requesting` to true and posts the statistics JSON to `baseUrl` plus "/rtc/multi/room/report/statistics" through `engine.postJson`. In the callback it logs the URL, the post data and `result.response` when `LogEx` is enabled. Then it clears `requesting` and branches on `result.success`. The HTTP engine now exposes an async post method, and its `Result` carries the reply in a `body` field rather than `response`. So this caller has to follow that change or it won't compile against the new engine.

I only swap the method name and the field read. The callback type `HttpEngine.HttpRequest.Callback`, the endpoint path, the `requesting` handling and the branch on `success` and retries all stay as they are. A null `body` should still just skip the log line. Other callers of `postJson` or `response` probably need the same update and still need a look. A test should check that the request reaches the same endpoint, that `requesting` is reset in the callback, and that the success and failure paths behave as before.